Two gameplay glitches need fixing, each pinned by a test. First, if a player taps "guessed" and the time runs out while that card is still flying off screen, the answer can be lost. The word should stay counted as guessed and the team should get its point. The next word should be recorded as the one that timed out. Second, when a dictionary word carries an attribute and a translation, the card the player drags should show the same text as the card on screen, attribute and translation included. Right now it can look different mid-swipe.

Today the gameplay tests drive a turn only through playTurn. It clicks game_ready, double-taps game_card_cover, waits a second, clicks the up or down arrow for each answer and then lets the time run out. That hides the window I care about, where an answer has been given but its card is still animating away when the round ends. I need to stop after the cover is opened, so I'm splitting that opening sequence into its own helper. playTurn keeps its behaviour by calling the helper first, and existing tests stay unchanged.

For the timing case I open the turn, call performClick on up_arrow_btn directly and wait only 100 ms. Then I call performClick on endRound to end the time while the card is probably still mid-flight. I use performClick rather than the click helper because I want control of the looper, so the flight isn't run to completion before the round ends; I still need to check exactly what the click helper idles. After a further second I read the current action's results from the stored game. I expect codes 1 then 2: the answered word is kept as guessed, and the following word is recorded, probably as the timed-out one. Pressing game_action_next should then give team a a score of 1. Where the answer gets dropped in the activity or GameManager still needs a look. Probably the end-of-time handling resolves the card in flight before the pending answer is applied.

For the display case I build a game whose Dictionary.props maps every word to a Prop with attr "noun" and ru "слово". props is probably null by default, so the test creates the map itself. After game_ready, the text of game_action_word should end with "noun\nслово". The text of game_action_word_fake, the view that is dragged, should match it exactly. That asserts the two views agree, rather than hard-coding the whole label format. It also catches the fake card being filled from the bare word.

Other test classes change alongside this, but they cover separate areas such as dictionary selection, the store disclaimer and ads. The real fixes will live in the game screen code, which I still need to trace. These two tests should fail before those fixes and pass after them.